The withdrawal screen and the wallet details screen cannot get their view models today. Their assisted factories are not registered with the view-model factory under any key, so opening either route fails. Both screens should open and get their view models, as the deposit form does.

ViewModelKeys binds each view model class name to the key that ViewModelFactory uses when it fills its factory map. Some classes have no R8 key in any file, so they are bound to their own name. PageLoadViewModel is one of them, bound for the DepositFactory assisted entry. WithdrawalViewModel and ClipboardViewModel have no binding yet. Without one, keyOf probably cannot produce a key when ViewModelFactory registers withdrawalFactoryProvider and walletDetailsFactoryProvider, and the lookup fails.

I follow the deposit pattern exactly: each class name is bound to itself, with a comment naming the assisted factory and its route. ClipboardViewModel serves the wallet details screen through WalletDetailsFeature. This is a lookup table, so there is nothing else to handle beyond avoiding a clash with an existing key. A test should check that keyOf returns the class name for both classes and that each key resolves to the right factory.